Reopening the team picker after teams were already chosen crashes when the server now lists more members for a chosen team than were stored with the earlier choice. The picker should restore the earlier selections and return them without failing. Separately, the target ratio is sent under a key with a stray trailing space.

In `AddTaskTeamOrPersonActivity`, when the team list comes back, each fetched team that matches a previously chosen one in `topList` is marked checked. Then `k` runs over the fetched team's `tsrList`, and `topList.get(i).tsrList.get(k)` is read without checking its size. If the stored team has fewer members than the fetched one, this read goes past the end of the stored list and throws. I add a check that `k` is below the stored list's size before reading that element, so extra fetched members are simply left unchecked. While I am in this file, I also fix the `standardTargetRatio ` map key, which has a trailing space, so the ratio is sent under the intended name.

For the test, `teamPickerKeepsTheTeamsChosenBeforeAndReturnsThem` should stub `queryTeamList` so that team n1 now lists u1 and u3. The earlier choice probably holds only u1. The test should then show that the picker opens without throwing and still returns n1 as chosen.